The web fragment switches into album-concert mode whenever the page is flagged as an album concert. The album-concert style should only appear when the album-concert title is actually meant to be shown. Otherwise pages get the album-concert treatment when they should not.

Right now, when `mProxy` and its primary logic are both present, the fragment calls `setIsAlbumConcert` with `evleNiaArgs.isAlbumConcert()`. If that is true, it also calls `applyAlbumConcertStyle` with the album concert info and `needaddNightBg`. So every page flagged as an album concert gets restyled, even when the album-concert title is not supposed to be displayed. The args object also has `getShowAlbumConcertTitle()`, which is the signal that actually matches whether the concert presentation should be used. I will drive both the flag and the style call from it instead.

I want both calls to read the same value so the logic's flag and its applied style cannot disagree. I am leaving the null guards alone: with no primary logic, nothing is applied at all, as the comment says.

I still need to check how `getShowAlbumConcertTitle` relates to `isAlbumConcert`. It is probably only true for album concerts, but if it can be true without one, `getAlbumConcertInfo` might return null here.

A test should pin down two cases:
- Args with `isAlbumConcert` true and the show-title value false should leave the style unapplied and the flag false.
- Args with the show-title value true should apply the style with the given info and night-background setting.